The login screen's wiring is out of step with the rest of the app. It imports the old `autodispose` lifecycle helper and the `AppSession` cache API, and it calls a keyboard helper under an outdated name. Status 105 should clear the app session, the same way the welcome and launch screens handle an expired session.

Right now `LoginViewDelegate` binds its loading stream with `bindLifecycle` from `com.galvalin.mvvm.ext.autodispose`. It sets `viewModel.statusCallback` to call `AppSession.clearCache()`, and `hideKeyboard` calls `KeyboardUtils.hideSoftInput`. `LoginViewModel` is moving to `ext.rx.bindLifecycle`, and its status-105 branch now invokes `reLogin` instead of `statusCallback`. The welcome and launch delegates already assign `reLogin` to clear `CacheManager.AppSession`. If the login delegate keeps assigning `statusCallback`, it no longer compiles, and a 105 would never clear anything.

So I point the login delegate at the same rx import. I set `reLogin = { CacheManager.AppSession.clear() }` so every screen clears the session the same way. I switch to `KeyboardUtils.hideKeyboard`, which `LoginNavigator` is adopting too. Any other callers of `hideSoftInput` or `AppSession.clearCache` probably need the same update. A test should pin down that status 105 clears the app session, while other statuses still show the server's errorMsg dialog.